The WeChat login screen's binding class does not use the standard AndroidX view binding library. It implements a ViewBinding interface from an unclear `v1` package. It looks up its child views through an unrelated `b0.CoroutineDelay` helper, whose name says nothing about finding views. Other binding classes in the project have the same problem. The binding should depend on the real AndroidX view binding API, so the code is readable, matches what developers expect, and does not rely on odd helper classes that may change or disappear.

The binding's `bind` method works inside a labeled `missingId` block. It sets `id` to each required resource ID in turn (btn_wechat_login, imageView2, imageView6, rbtn_agree_policy, textView, textView7), looks up the view, casts it, and breaks out on the first null so the later throw can name that ID. The lookup goes through `CoroutineDelay.findChildViewById(id, rootView)`, which takes the ID first and the root second. The interface comes from `v1.ViewBinding`. Neither name explains itself, and neither is the AndroidX artifact that generated bindings normally use.

I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips to root first, so I have to swap both arguments at every call site and not just rename the class. A missed swap would pass the root view where the ID belongs and would not compile.

The `missingId` control flow, the casts and the null checks stay as they are, so a missing view still ends the block at the first null ID. I'll keep passing the local `id` rather than the literal `R.id` constant, as this file already does. The email login, phone verification and report type bindings need the same treatment. Where a class implements a differently named interface, such as `a_2` or `BindingRoot`, it also switches to `ViewBinding`, and its `@Override` comments need updating. The viewbinding dependency probably has to be declared in the module's build, which I still need to check.

A test should inflate the layout and check that `bind` fills every field. It should also check that a root missing one required ID throws with that ID named.